Lambda and function implementations across the project override single-letter methods such as i, a, e, d and k, which hide what they do and vary by arity. They should all use one clear name, invoke, so call sites read naturally and stay consistent.

ItemStateMapper implements a8.c_2 and overrides a one-argument method called i. It takes a u.l_2 segment, works out a z-index, stores a value in a map keyed by the segment's id, and builds a u.v_2. To do that it calls i on checkedSource, selectedSource and mirrorSource. The name i says nothing, and the same role is named a, e, d or k elsewhere depending on the number of arguments. So each caller has to know the arity letter. Other code, such as ToggleAction, already calls onToggle.invoke, so the codebase is mixed.

I am renaming the override to invoke here and in the sibling implementations of a8.a_2, a8.c_2, a8.e_2, a8.f_2 and a8.g_2. The cleaner fix is to rename the interface methods themselves, which those interfaces probably declare and which still need a look. Otherwise the @Override annotations fail to compile. Renaming only at call sites would leave the override mismatched.

Within this file, the three source calls must switch to invoke too. The z-index logic and the map write stay the same. A test should pin that mapping a segment still returns the same checked, selected and mirror values and the same z-index, including the fixed zero-z-index case for an entry that is not selected.